The test classes each create a second backend account their own way, by building a LoginBeen with an empty HeadBeen and logging in through TClient. The copies are the same code in several places. ChatJobsTest should get its other party the same way the rest of the suite does, so the tests stay consistent and easier to maintain.

In its setup, ChatJobsTest builds a LoginBeen, gives it a fresh HeadBeen and calls TClient.getClient().login, then takes userBeen.getUid() as the uid of `other`. MainJobsTest has the same thing as its own account() helper, and PeopleJobsTest has it as person(). The test-server class is the natural owner of that job, next to start() and newDeviceAccount(). I move the helper into TestServers as account() and have the test classes call it. In ChatJobsTest, `other` becomes TestServers.account(), and the LoginBeen import goes.

Everything after that stays the same: otherHead.setUid(other) and the vip calls for both accounts. The other account still has to be separate from `me`, since this device stays logged in as its own account. Callers that imported account() statically from MainJobsTest, and any use of person(), probably need checking so they now point at TestServers. The existing chat tests are what check this: they should pass exactly as before.